After the speech agent is running, updating the grammar lists (scenes, devices, defences, rooms) does not make the new names recognisable. Device and room names that the app adds or renames should be understood right away, without restarting speech.

Today updateGrammar fills the scene, device, defence and room lists and then calls init(reactContext). The only place the lists reach the engine is the agent's connect handler, which uploads them when an agent connects. The comments claim that init creates a fresh agent on every call, but init probably reuses an existing agent, and I still need to check that. A running agent does not connect again, so a later updateGrammar changes only our local lists. I could tear the agent down and build a new one each time, but that is heavy and disrupts a session in progress.

My plan is this: when aiuiControl and its agent already exist, updateGrammar pushes the lists straight to the engine through aiuiControl.updateData. If no agent exists yet, the connect handler still uploads the lists. The parameter named roomList shadows the field, so I must pass this.roomList. I also need to correct both comments. The test should run a first recognition, update the grammar to add 电视 and 书房, and recognise "打开书房电视". The second onResult should then carry those device and room slots, with no onError.